Nothing in the test suite yet plays the game's stage scripts the way a player does: from the main menu through the opening dialogs into the first battle, and then on through the win or the lost branch. Script bugs only show up by playing by hand. One such bug probably sits in the cursor-placing command, SetCur, which leaves the script running where the other stopping commands halt it, so the battle's turn message may never come. Tests should be able to start a new game, read through the dialogs, win or lose the battle, and return to the menu, all by pressing keys.

The test helper class can already wait for a screen and read a private field, but it has no way to press a key or to carry a game forward. To test the scripts end to end I need a few player-level moves built from those primitives. Every one of them should go through the same entry points a phone uses: `keyPressed` on `MLand_2.gameCanvas` or on the splash canvas, and `commandAction` for the pause list. That way the scripts run along their real paths and nothing sets script state behind their backs.

Starting a game means waiting until the splash canvas is current, no longer splashing, and `MLand_2.busy` is clear. Then I press KEY_NUM8 until the private `lineIndex` reads 0, which probably relies on the menu cursor wrapping around, and confirm with KEY_NUM5. After that I wait for the `GameCanvas` screen and press 5 once more to get past the stage intro. Reading dialogs is a loop. Whenever `GameCanvas.topBar` is visible and has wrapped lines, I give it up to twenty 10 ms naps to finish typing out, so the key advances the page instead of only skipping the typing, and then I press 5. A 30-second deadline fails with the current `ScriptRunner.scriptIndex`, which says where a script stalled. The caller's condition decides when to stop, so the same loop serves "in battle", "at the camp" and "back at the menu".

The pause menu opens with the left soft key, code -6. I pick the entry by index on the `ConfirmList` and fire its `confirmCommand`. The test's `@Before` uses entry 2 to leave a running game, so each test starts from the menu.

Winning honestly would mean pathfinding and dice, which is too slow and too flaky for a test. Instead, for each live monster in slots 6 to 15, I set its hp to 1, move the next hero onto a free neighbouring tile with `moveTo` (much as SetPlayer places units), and attack. The attack itself goes through keys: I move the cursor onto the hero, press 5 three times to select it, open its menu and choose 攻击, then move the cursor to the target and press 5. The result is a real kill, so the script's win check, `battleWon`, and the win branch all run. Moving the cursor uses 6 and 4 for x, and 8 to increase y with 2 to decrease it. The neighbour check bounds x by `mapHeight` and y by `mapWidth`, while indexing `tiles[y][x]` and `obstacleMap[y][x]`. That naming is unclear and needs a look against the map loader. If no tile is free, the helper fails by the monster's name rather than silently doing nothing.

There are some edge cases. Heroes are taken in order starting at slot 0, so a battle with more living monsters than heroes would run into an empty slot. The first stage is small enough for now. `cursorTo` has no step limit and assumes every key moves the cursor one tile.

The opening test also covers the SetCur case in `ScriptRunner` (case 15). It sets `cursorX`/`cursorY` and returns without calling `GameCanvas.stopRunning`, probably leaving the script marked as running, so the turn message never appears. It should stop running like the other halting commands. The tests should pin down several things. After the opening, the cursor should be at 3,4 and the message box should read "第 1／30 回合". A win should add 100 to the gold, reach the camp, and advance `stageIndex` to 1. A loss should return to the menu. Every script file should fit within its `stepDelays` length and contain only known commands or labels.